Signing a user out is not possible today. The app can store the logged-in user but has no way to clear them, so a null user cannot be passed. Saving no user should erase the stored user data and mark the app as not logged in. Separately, the hotel-search nationality and residence IDs should always be plain strings, never null, so hotel search callers need no null handling.

Right now saveLoggedUser only takes a non-null LoginOtpResponse.User. It serializes the user with gson, caches the JSON and the object, writes the JSON under PREF_USER_DATA, and always sets PREF_IS_LOGGED to true. Nothing can clear the session through this path. I'll make the parameter nullable and serialize only when a user is present, so a null call stores a null JSON string, a null cachedUser and a null cachedUserJson. The logged flag then becomes user != null. A separate logout method would work too, but one entry point keeps the cache and the prefs consistent. Writing a null string with putString should drop the key. I still need to check that getLoggedUser and the cached-user reading handle a missing entry and return null, not a stale value.

For the hotel IDs I'm going the other way. nationalityIdForHotels and residenceIdForHotels become non-null strings that default to "", and their setters take String. Callers that currently pass nullable values will no longer compile and have to be fixed. A test should check that saving null sets userLogged to false and clears the stored data, and that saving a real user sets it back to true.